The how-to-find page shows three example transaction images for PhonePe, GPay and Paytm. It loads them from a hard-coded image host, not from the backend the app is configured to use. The home banner does the same. When the app points at a different backend, such as a local or test server, those images never load and their spinners stay visible. Images should come from the configured backend.

Right now HowToFindActivity builds each image URL by prepending a fixed absolute image address to the file name the backend returns (phonpe_tran_img, gpay_trns, paytm_trns). It then hands that URL to Picasso. The onSuccess callback hides the matching spinner, and onError leaves it visible. HomeFragment builds its three banner URLs with the same fixed prefix. ApiController already takes BASE_URL from the kolkataff.baseUrl system property, so API calls follow configuration but images ignore it. I'll add a public IMAGE_URL to ApiController, derived as BASE_URL plus "image/", and use it at every site. I prefer that to repeating the concatenation, because the image path is then defined in one place. BASE_URL stays private. This assumes the backend serves images under image/ relative to its base, which is probably where it does serve them. Other places that build image URLs still need a check.

For tests, TestServer currently answers only with string bodies. It needs to serve raw bytes so a real PNG can be returned. The wallet test should serve small PNGs and wait until all three spinners are hidden, then confirm the server saw the image request. The home test should confirm the first banner image is requested from the backend.